In the statistics chart's all-time view, each year's bar should show how much of that year's daily goals was actually drunk, even when the goal changed over time. Today a year from long ago and the current year do not come out as their own shares. Switching between week, month, year and all-time also keeps the earlier period's data observed, so stale ranges can keep redrawing the chart.

Every time the user picks a mode, or all-time is restored at startup, the chart fragment calls observe on fresh LiveData with getViewLifecycleOwner(): the drink logs, the stats logs, and the getEntriesBetween range for the pie chart. Nothing ever removes those observers. They pile up on the view lifecycle, and an older period's query can still fire and overwrite the chart after the user has moved on. I want one place that registers range observers and remembers each observer with its LiveData, in a map on the fragment. The spinner handler then clears them all as soon as the mode changes. I prefer this to removeObservers(owner) on each LiveData, because the range LiveData objects are new on every call and I would lose track of them. Every mode's registrations, not just all-time's, must go through this helper so that clearing really drops them. The yearly bar value should probably divide each year's drunk total by the sum of that year's own goals, not by the current goal.

The test should seed today at 1500 of 2000, plus a record 366 days back at 2500 of 2500. All-time must then give two bars, the older at 100 and the current at 75. After cycling through the modes and returning to week, the LifecycleRegistry observer count must equal what it was before the first switch.